The list adapters now expose clearer method names, and the loan record list screen still calls the old ones and overrides listener methods that no longer exist. It must compile against the renamed adapter API and keep showing the first page of records unchanged.

Right now, when `pageIndex` is 0 and the response carries a non-empty list, the screen fills the adapter through `setItems(0, data, true)`. It then copies the data into `loanRecords` and advances `pageIndex`. The adapter base has moved to `loadItems` for a replacing load at an index, matching how the business and recharge screens are being updated, so I switch to `loadItems` with the same three arguments. That keeps the first-page replace behaviour as it is.

`onItemClick(int)` and `onItemLongClick(int)` carry `@Override`. The listener contract they came from has probably changed, since the shared `OnItemClickListener` now uses `onItemClick2(int, View)`. With the annotations in place the build fails. The methods are empty, so I drop only the annotations and keep them as plain public methods rather than deleting them. Nothing else calls them as far as I know, but that still needs a look. A quick check should confirm that the first page still replaces the list and that later pages still append.